When the TV album picker's login screen returns, the id and password are always sent to iCloud sign-in. The demo account therefore gets no sample albums and its photos do not play. Signing in with the demo id should list the sample albums and play them, as other accounts do with their own albums.

When the login screen returns RESULT_OK, the TV result handler turns on loading on the parent and passes LOGIN_ID and LOGIN_PW straight to the view model's iCloudHelper.signIn. A cancelled login finishes the picker. The phone callback also passes them straight to iCloudHelper.signIn. So the demo id goes to iCloud and fails, even though the view model can already show sample albums through checkAccount when ACCOUNT_NAME holds the demo id. I could check for the demo id inside each callback. Instead I route both callbacks through one signIn method on SelectAlbumViewModel. For the demo id it stores ACCOUNT_NAME and calls checkAccount. For any other id it forwards to iCloudHelper. That keeps the rule in one place. The class comment should mention the demo case.

The sample photo URLs are probably file:///android_asset paths, so the photo task must not cast the connection to HttpURLConnection. For those paths it should read from assets. A test should feed the demo id into the login result on TV and on the phone. It should assert that four sample albums appear with the server stopped.